The result list page in the guess-play game has lost its old host. Its hint, retry and next buttons now need the game controller to get the player back into play. Hint should return to the running round and open its help menu. Retry replays the same level and next starts the following level, each as a fresh round.

GuessController can already switch to the list stage. It sets `current = listStage`, sets the stage_enter/fade_in animations and shows that child of the flipper. It has no way back into a game, though. GuessPlayPage now takes the controller instead of a GuessPlayHost and calls `controller.showHint(true)` and `controller.startLevel(level)` / `startLevel(level + 1)`. So the controller must answer those calls. For the hint, I reuse the existing `showGame()` rather than duplicating the flip logic. The hint menu on `gameStage` opens only when asked. For a new level, I release the current stages first so the list page's state does not leak. Then I start the level on `gameStage`, make it current, and flip with fade_in entering and slide_out_left leaving.

The file also uses `R.anim` and needs the app's R class, so it must import `com.calvera.cidian.R`. Tests should check that retry passes the same level and next passes level + 1. They should also check that showHint(false) returns to the game without opening the menu. I still need to confirm that `releaseStages` and `showHintMenu` behave as expected.